The Drive test suite covers signing in, browsing, renaming, downloading and cancelling downloads. It does not cover signing out. A user can open the navigation drawer, tap their profile in the drawer header and confirm logging out. After that the app should no longer hold a Google account, and the drawer should show the sign-in button again. If this breaks, a user could stay signed in against their wishes, or be shown a stale profile. I want a regression test that walks through this flow and checks both the account state and what the drawer shows.

The existing tests in DriveTest use signInToDriveTab to reach a signed-in Drive tab. They drive the app through the host helper, using settle, current and visibleTexts, and they reach into fragments with AppHost.view by a view name. Nothing yet exercises logout. From the main screen it goes like this: MainActivity.openDrawer, then the navView header view at index 0, whose userprofile view opens a confirmation. That confirmation is probably a MenuBottomSheetDialog added to the activity's support fragment manager. Its confirmButton should trigger the sign-out.

I want to test this end to end through the UI rather than call a sign-out method directly. The bug I care about is the wiring between the header tap, the dialog and the actual sign-out. I look the dialog up by type in getSupportFragmentManager, not in a tab's child fragment manager, because the drawer belongs to the activity. The sign-out probably goes through the Google client asynchronously, so I settle for a few seconds after confirming. Then I check GoogleSignIn.getLastSignedInAccount(host.app) with assertNull. That needs a static import for assertNull and a regular import for GoogleSignIn.

Signing out may recreate or restart the activity. So I fetch host.current() again instead of reusing the old MainActivity reference, then reopen the drawer. The visible UI result is that linearLayoutSignInButton in the header is View.VISIBLE. Checking only the account would miss a header that never refreshes. Checking only the header would miss a sign-out that clears the UI but keeps the account. If findFirst().get() throws, that clearly means the confirmation never appeared. No production code needs to change for this.